The generated data-binding classes call one-letter methods such as c(), f(), g(), i() and b(), and their comments use those names too. Nobody can tell what these calls do without tracing them. The binding implementations should use the descriptive data-binding method names throughout, so the code can be read and maintained, while behaviour stays exactly the same.

FragmentTimerBindingImpl has no expressions. Its c() only zeroes mDirtyFlags under the lock. f() reports whether mDirtyFlags is nonzero. g() sets mDirtyFlags to 0x1 and then calls i(). These are really executeBindings, hasPendingBindings and invalidateAll, with i() as requestRebind, so I rename each override and call to match. The class comment and the mDirtyFlags comment name c() and g(), so they have to change with the code or they will point at methods that no longer exist. I rename rather than add wrapper methods, because wrappers would leave two names for one operation.

The renames only work if the ViewDataBinding base class declares these names. The sibling bindings must move together: TimerSecondaryButtons, FragmentPresetList and both ActivityMain variants. That includes the static mapping helper, the IncludedLayouts fields, notifyChange, and the contained-binding hookup. The dirty-flag values and their locking stay as they are. A test should check that a freshly built timer binding reports pending bindings, and that running executeBindings clears them.